Cobweb locations placed by players are not tracked correctly. The periodic clean-up of the stored locations keeps entries whose block is gone and drops entries whose cobweb is still there. It also seems to misplace cobwebs at negative coordinates, so they can be judged missing when they are not. The list should keep exactly the cobwebs that still exist, wherever they are in the world. The biome-condition test should also cover a list of more than two biomes, including a second generic group, so both behaviours are pinned down.

Placed cobwebs are stored per world as a single long. The clean-up walks the multimap, rebuilds each Location with locationFromLong, and removes the entry if the block there is still COBWEB. That condition is backwards: it throws away live webs and keeps the broken ones. The decoding has its own fault. It masks each field with BIT_MASK_25 and BIT_MASK_14 and never restores the sign, so a negative x or z comes back as a large positive number. The masks are also one bit too wide. 0x3FFFFFF is 26 bits and 0x7FFF is 15 bits, while the layout comment says x starts at bit 0, y at bit 25 and z at bit 39.

I will narrow the masks to 0x1FFFFFF and 0x3FFF, since the packing side probably relies on them too. I could keep the masks in decoding and sign-extend each field by hand, but shifting each field up to the top bits and arithmetic-shifting it back does the same job in one expression per field. For x that is a left shift by 39 then a right shift by 39. For y it is a left shift by 25 then a right shift by 50. For z it is a plain right shift by 39. Then I flip the clean-up test to `!= Material.COBWEB`.

The test needs to place its cobweb at negative x and z, because positive coordinates hide the sign bug. Next to it I place a second cobweb, set that block to AIR, invoke cleanUpLocations reflectively, and assert the stored values equal the ones recorded before the second placement. That shows the live web survives and the broken one is dropped. It only works if the decode is correct, since otherwise the live web would be looked up at the wrong block. I will rename the test to say "while it is there". In the biome test I add a third biome entry, generic:mountains, and break a cobweb in a MOUNTAINS biome expecting two spawns.